In UserVm, the check and auth calls name their second parameter propId, but the value is a company id. Rename it to companyId through the view model and repository so callers and readers stop assuming it is a property id.

In UserVm, check and auth pass an Int called propId straight through to UserRepository. The repository forwards it to service.check and service.auth. The comment in the repository's auth says that only status goes into the request body and that the id travels to service.auth separately. The value itself is a company id, so propId misleads anyone who wires up these calls. I'm renaming the parameter to companyId in both layers and in that comment, and I'm not adding a new overload or wrapper, because that would leave two names for the same thing. Types, parameter order and the LiveData<Resource<Map<String, Any>>> return stay the same. Behaviour does not change.

Kotlin named arguments are the one risk. Any caller that writes propId = ... will stop compiling. I still need to check the call sites and probably the service interface's parameter name too. A test should confirm that the id given to UserVm.check and UserVm.auth reaches the service unchanged, and that the auth body still holds only status.